This keyboard class refers to `java.io.File` under two names: the plain `File` and an `ApkFile` alias. The cover-image code uses `ApkFile`, which wrongly suggests an APK-specific type. Plain file handling should use the ordinary `File` name consistently here and across the plugin, so readers aren't misled.

When `ThirdPartyMgr.fileVerifyFinish()` is true, `S19RecommendKeyboard` opens `ApkFile(getCover())` with `ParcelFileDescriptor.open` in `MODE_READ_ONLY`. When it is false, it passes `ApkFile(getCover())` to `FileUriProvider.getShareUriForPackage` along with the session id. Both calls take an ordinary `java.io.File`, because `ApkFile` is only an import alias of that class, and the file already imports `java.io.File` directly. Two names for one type is confusing. The alias also clashes in spirit with a separate `files.ApkFile` class that another part of the plugin imports, so a reader can't tell which one is meant without checking the imports.

I'll drop the alias import and write `File(getCover())` in both places. Keeping the alias and removing the plain import would keep the misleading name, so that is not the fix. Behaviour stays the same: the same path is opened read-only, or turned into a share URI. The same cleanup is needed in the sibling helpers that use the alias. The file that imported `files.ApkFile` needs a closer look to confirm that `File` resolves there. Before finishing, I'll check that no `ApkFile` reference is left in this file, or it won't compile. A check should confirm that the cover path still yields a readable descriptor and a share URI.